Games that share an app-data message to WeChat (content type 3003) cannot attach the extra info string the game wants to pass back, because the WeChat share info builder offers no way to set it. The test suite also does not check that an image share to Weibo sends the full image plus a thumbnail scaled down to 96 px on the longer side. Finally, the channel login ext should be checked in the real login flow: empty before login, and equal to the account JSON the game's listener receives after login.

The WeChat share test currently sends three kinds of share info: text (3005), webpage (3007, timeline scene), and local image (3002). For each one it captures the SendMessageToWX.Req carried in the started intent and feeds a response back. The builder has setters for content type, title, url, local path and timeline, but none for the extra info field. So a 3003 app-data share cannot carry the payload that WXAppExtendObject.extInfo is meant to hold. The builder needs a plain fluent setter that stores the string in its existing extraInfo field. Giving the setter the same name the field already uses is probably the least surprising choice.

In the test I add a fourth info, content type 3003 with extra info "room=7", to the same loop. That keeps the response handling and the ordered calls list in one place. I then assert that the fourth request's mediaObject is a WXAppExtendObject whose extInfo is "room=7", and that the calls list gains a fourth "success:" entry keyed by that request's transaction. I leave the transaction prefix for app data unasserted, since only the text and image prefixes are pinned today.

The Weibo share test only covers a text share, checking the description that reaches multiMessage.textObject. Image sharing is the part most likely to go wrong, because the thumbnail has to be scaled down to a size the client will accept. The Weibo builder lets several parts accumulate through commit(), so I can chain a text part and then an image part (3002 with setImage and setThumb pointing at the same PNG) before creat(). Then I check that the text survives and that the image object carries both byte arrays.

To avoid duplicating file setup, I pull the 200x100 PNG creation into a helper shared by both tests. I also add a small helper that decodes a byte array with BitmapFactory and reports it as "WxH". Comparing sizes rather than byte lengths makes the assertion read as intent: the full image should decode back to 200x100, and the thumbnail to 96x48. That pins both the 96 px bound on the longer side and the preserved aspect ratio. If the scaling code distorted the image, or only capped the height, this would catch it. Because the helper now writes a file, the Weibo test method has to declare throws Exception.

The getLoginExt check in CInterfaceTest only confirms the empty string with no account, in isolation. That says little about whether the value ever gets filled in. I move it into the SDK login test. Right after logout and clearing the calls, getLoginExt should return "". After the guest quick-start login completes, it should equal the account JSON the game listener received. That listener call is recorded as "0 " followed by the JSON, so the expected value is that entry with the first two characters dropped. This ties the ext to the same payload the game sees, rather than to a separately built string. The standalone test in CInterfaceTest then goes, since it would duplicate the first half.

Whether the Weibo share path already scales the thumbnail to 96 px, and how the 3003 path builds WXAppExtendObject from extraInfo, still needs a look in the share code itself. If either falls short, the fix belongs there. The tests above are what should pin the behaviour down.